RegisterTest spells out the login form by hand after registering: it types the phone and password into the login fields and taps the button. Other tests do the same. The test should log in through the shared login step instead. That keeps the login steps in one place, so a change to the form only has to be made once.

Right now, after the registration succeeds and the user is found in the server store, RegisterTest sets the text of R.id.loginAccount and R.id.loginPassWord on the `again` LoginActivity and clicks R.id.toLogin. Then it waits for MainIndexActivity and checks the stored userID. Those three lines probably repeat what the login tests already do. If the view ids or the order of steps change, every copy has to be found and fixed. A local private helper would only move the duplication around, so I'd rather call a static logIn(activity, phone, password) that lives with LoginTest in the login view package and is shared across tests.

Only the typing and the click should move into the helper. The wait for MainIndexActivity and the userID assertion stay here, because they are what this test is about. The helper's behaviour has to match the old steps exactly, or the registration flow test would quietly change what it checks. The EditText import may become unused here, which is worth a look. The test should still pin down that the freshly registered phone with "abcdef" logs in and stores the server's user id.